In the test paper library list, reloading after a failed collect or after a logout does not really start over. The list is fetched with whatever page index and refresh state were last in use, so the user can get a later page or rows appended to stale ones. A first-page result that turns out empty can also leave old rows on screen. Load-more can stay disabled after a single-page result even when a later reload has more pages. Both reload paths should start clean from page 1, the view should clear right away, and load-more should match the new result.

Today onCollectResult, on failure, rebuilds the submit content from requestParams and calls requestTestLibProducts. logOutSuccess just calls loadData. Neither resets pageIndex or isRefresh. If the user has scrolled to page 3, the refetch asks for page 3, and the pageIndex == 1 branch that clears products never runs. In that branch products is cleared, but the adapter is only told about it further down in the paths that add data. So an unsuccessful or empty first page probably leaves the old rows drawn. Load-more is turned off when totalPage == 1 and nothing ever turns it back on, so one short result blocks paging for good.

The simplest fix sits at the two call sites. Before each reload I set isRefresh = true and pageIndex = 1, matching how a pull-to-refresh probably behaves. I leave the shared request code alone because other paths use it with real page numbers. In the result handler I call notifyDataSetChanged right after clearing, so the empty state shows even on failure. When totalPage is not 1, I enable load-more again. A test should start at a page above 1, send a failed collect, and check that the request goes out for page 1 and the list is cleared. It should do the same for logout. Then it should deliver a one-page result followed by a multi-page result and confirm that load-more is enabled again.